There is no test covering following a wish after logging in from its prompt. A logged-out visitor opens a wish, taps 关注, is sent to the login screen, logs in and comes back to the same wish screen. Tapping 关注 again should then follow the wish as the newly logged-in member. This path needs a test, and the wish test helpers should make it possible to write one.

Today `Wishes.open` builds the `WishPrintActivity` from an intent that carries `crowdfundID` and `homeOrDetails`. It runs `setup().visible()`, waits until `tv_wish_desc` has text, and returns only the activity. The controller is thrown away. A test that needs the screen to go through pause, stop, restart, start and resume, the way it does when the user comes back from `LoginActivity`, has no way to drive those steps.

I'll split the intent and build work out into a `controller(id, homeOrDetails)` helper that returns the visible `ActivityController`. `open` then calls `controller(...).get()` and keeps its wait on the description, so existing callers behave as they do now. I'd rather do this than copy the intent-building into the follow test, because the extras have to match how a row of the home list opens the wish.

`controller` deliberately does not wait for the description. The new test clears `Sputils` before opening and taps 关注 straight away, and it may not need the text loaded first. The test should pin down three things: the logged-out tap starts `LoginActivity`; the screen then resumes through its lifecycle after a fresh login; and the next tap adds that member's `membersID` to the wish's followers.